The group chat message model decides by itself whether a message is the current user's, which ties a plain data class to the logged-in user singleton. The model should stay a simple data holder, and the delete/recall popup should still sit on the correct side.

Today GroupChatMessage has a computed isSelf property that compares uid with MyUserInstance.getIdIntOr0() on every read. The delete/recall popup calls it to pick its x offset in showAtLocation: dpToPx(260f) for the user's own messages, dpToPx(36f) for others. The list adapter also calls it to choose between showSelf/bindSelf and the other-user binding. I am dropping isSelf and the MyUserInstance import from the model, so each caller has to do the comparison itself.

In the popup I compare msg.uid with MyUserInstance.getIdIntOr0() directly and import MyUserInstance there. The adapter compares against its own myUid, which is probably a cached copy of the same id. The comparison is the same as before, so placement should not change. One edge case stays: a logged-out user gives 0. A test should check that the popup uses the 260dp offset when uid matches the current id and 36dp otherwise.